The installment payment popup no longer compiles against its stage adapter. It reads and writes the adapter's first-pending and selected positions as if they were properties, and the adapter no longer offers them that way. The popup needs to build again, while click handling and default selection behave as before.

AntPayStagePopup talks to its adapter through property syntax. Inside the item click listener it reads adapter.firstPendingPosition, and after validation it assigns adapter.selectedPosition = position. During setup it reads the first pending index the same way and, when that index is not -1, assigns it as the selection and scrolls rvStages to it. The adapter is changing in another file, probably to explicit getFirstPendingPosition() and setSelectedPosition(int) methods that Kotlin cannot map back to property syntax. So every access here has to call those methods directly.

I could add Kotlin extension properties to keep the old syntax. That hides the adapter's real API and adds indirection for four call sites, so direct calls are simpler. Nothing else changes: the payable check (status 1 or 4), the interception of clicks before the first pending stage, and the -1 guard stay as they are. A test should confirm that on open the first pending stage is selected and scrolled into view, and that tapping a non-payable or out-of-order stage leaves the selection unchanged.